The notice edit dialog for audio parties still sends its "show notice" broadcast through an older, duplicate broadcast helper. We want it to use the shared common broadcast helper that the rest of the app is moving to, without changing which receivers get the event.

On the confirm click, the dialog copies the title and content fields into UserSession through setToken and setUserName. It then calls the old BroadcastSender.sendAudioPartyNoticeShow and dismisses itself. Related callers are moving to the common BroadcastSender in the same sweep: the quit dialog, the back-arrow listener, the follow and block callbacks, and the receiver registrations. So the old class is probably on its way out. I switch the import and send an Intent whose action is "com.obtara.easylive.broadcastaudio_party_notice_dialog_show" through sendBroadcastSync2. I don't add yet another named wrapper, because the sibling call sites already use the generic call.

The risk is the action string. It has no separator between "broadcast" and "audio", which looks odd. It still has to match, character for character, whatever the old helper sent and whatever the party fragment's filter registers, so I need to check both. I also need to check that the synchronous send behaves like the old call, since dismiss() follows straight after it. A test should confirm that the confirm button delivers exactly that action to a registered receiver before the dialog closes. It should also confirm that the session fields are still written from the edit fields first.